The performance service interface still asks callers for an organisation id and token, plus class or kid ids. The backend now works with an auth token and a period id, and needs a start date or comment instead. The interface should be updated so callers supply what the backend expects.

Today PerformanceService declares three calls. getChild takes org_id and token. getDetails takes org_id, token and kid_id. sendFlower takes org_id, token, class_id, kid_ids and content. All three report back through an HAppCallback<String>. The requests are now keyed by an auth token and a reporting period, not an organisation. So each method will take auth_token and period_id in the leading slots. getDetails swaps kid_id for from_date, and sendFlower swaps class_id for comment. kid_ids stays one joined string, so the javadoc about several children receiving the flower in one call still holds.

I am reshaping the existing signatures rather than adding overloads. Leaving the old org-based forms would invite calls that the backend can no longer serve. Because every parameter between the Context and the callback is a String, callers will still compile if they pass arguments in the old order. That makes it easy to send an org id as the auth token, or a class id as the comment. I need to find and check every implementation and call site by hand. A test should pin down that each implementation forwards auth_token, period_id, from_date and comment under the right request fields.